The OTA screen still imports and uses the old dfumanager DFU listener classes. Other screens now use the wristband2 SDK's DFU API. Wrist-device firmware updates on this screen need to go through that same SDK so the app compiles and behaves consistently.

For wrist devices, OtaActivity creates a DfuManager from the dfumanager package. It does this even when no update was found, so a file picked by hand can still be flashed, and the manager is released in onDestroy. It then registers an anonymous DfuListener through setListener, and that listener's onError turns errorType and errorCode into a toast message. The dial screens already use com.htsmart.wristband2.dfu.DfuManager with DfuCallback and setDfuCallback. The old dfumanager imports are probably going away with the rest of that migration, so this screen has to follow.

The fix is narrow. I swap the two imports for the wristband2 DfuManager and DfuCallback, and I register the callback through setDfuCallback. I keep the anonymous class and its overrides. onError already has the (int errorType, int errorCode) form that DialUpgradeActivity's DfuCallback uses. The other overrides in this class, and any calls on mDfuManager elsewhere in the file, still need checking against the new class's methods, though initialize() does exist there, since DialUpgradeActivity calls it. A build plus a manual OTA on a wrist device should confirm that progress, success and error callbacks all still fire.